GroupListener, like several neighbouring classes, calls into its libraries through short, cryptic names: i.b_2 for the lazy holder type, c_2.O to create it, and r.d for a safe list lookup. Readers cannot tell what these do without chasing each one. The class should use the readable standard Kotlin library names, and its behaviour must stay exactly the same.

Today the singleton instance is typed as b_2<GroupListener> and built with c_2.O(GroupListenerFactory.INSTANCE). The member logging path pulls its first member with r.d(memberList, 0). From how they are used, these are probably the Kotlin Lazy type, the lazy builder, and CollectionsKt.getOrNull. The sibling holders are moving to kotlin.Lazy and LazyKt.lazy in the same pass, for example FaceMatchApiHolder, SubscribeGuidePrefs and BitmapPoolHolder, so I'll follow that pattern here. A local alias would only add a new layer of indirection.

The replacements must keep the same semantics. getOrNull has to return null for an index past the end, so that an empty list still takes the branch that logs "null". A null memberList is already guarded before the lookup, so that case does not change. Callers that read instance.getValue() keep working, because the field name and generic parameter stay the same. I should still check whether anything else names b_2 directly against this field. A test should cover three cases: the lazy instance returns one shared object, the log prints the first member's nickname, and both an empty list and a null list log "null".